The notice code uses field and accessor names that say nothing true about what they hold. A "parsed" flag is called quinaryKey, the per-tag map is tertiaryKey, and HookConfig has className for a body and minVersion for a button mode. Give them names that match their meaning so the notice logic and its tests can be read and trusted.

Today the singleton AdEventListener exposes a boolean quinaryKey that the update-check test polls to learn the reply was parsed. It also exposes tertiaryKey, the map of notices keyed by tag, and onShow, the order values waiting to be shown. HookConfig stores a notice's body, order, number, frequency, max shows and button mode under hook-style names like className, methodName, hookId, priority, maxVersion and minVersion. A reader of UpdateNoticeTest cannot tell what it waits on or asserts. I am renaming to parsed, noticesByTag, pendingOrders and to accessors that match the content, such as getBody, getOrder and getMaxShows. I am not adding comments beside the old names, because the names themselves are what misleads.

This is a pure rename, so behaviour must not move. UpdateNoticeTest still polls up to 500 times at 10 ms and still expects the map empty and no dialog. AdEventListenerTest's setup helpers need the same renames, and every caller in AdEventListener probably does too. I still need to check those callers.